The bean classes and startup task classes the build step produces carry a lot of clutter. There are temporary locals that are assigned once and returned right away, and comments that only repeat the class name on the next line. There is a stray @SuppressWarnings("all") on getIdentifier, and some deploy methods wrap their statements in nested blocks. The output should be the same code written plainly, with no change in behaviour. That makes it easier to read, review and compare when people debug injection or startup.

Today RegionService_Bean.create resolves each dependency through its provider supplier and a child CreationalContextImpl. It then stores the new RegionService in a local named instance and returns that local. get does the same thing with a local RegionService_ClientProxy before returning it. The constructor puts a comment before each Class.forName call naming the type being added to types, and getBeanClass carries the same kind of comment. getIdentifier has @SuppressWarnings("all") on it even though it only returns a string literal. The startup tasks have the same habit. They create an Object[] parameters or results array, pass it once to deploy_0, and in some cases wrap all of this in two bare brace blocks.

None of this affects behaviour. It comes from how the generator builds statements: it assigns each new instance, proxy or array to a variable before using it, and it adds a type comment whenever it loads a class. Editing the output files by hand would be pointless because they are written again on every build. The fix has to go into the generators, so that a value used once is written inline, the type comments and the empty suppression are dropped, and the scoping blocks are not produced. ReloadService_Bean and the other bean and recorder outputs change in the same way.

Order of evaluation is what I need to watch. Each dependency lookup must still happen in its own statement, in order, before the constructor call, and only the final value should be inlined. The arrays passed to deploy_0 must keep their sizes, for example new Object[3] and new Object[2]. A test should check that the generated classes still compile and that beans are created with the right injected instances. Snapshot checks of the output can confirm the leftover locals, the type comments, the nested blocks and the stray @SuppressWarnings are gone.